When the address chooser's search query changes, the suggestion list should refresh through the view model's own suggestion loading, the same way the initial empty-query load works. It should hold the items as an immutable list and change only the items in the current state.

Right now ElriNixItemsUpdater calls the static ElriNixViewModel.fetchSuggestions(viewModel, query) and puts the result into selectedAddressState with it?.copy(items = items). The initializer and the LoadItemsContinuation are moving to the view model's member loading call, so the updater has to follow. Otherwise there are two ways of reaching the same lookup, and the result would not be turned into the immutable list the state expects. I'll call the member with the query and convert the result with toImmutableList. For the state write, I'll use the explicit ElriNixState.copy(state, null, items, 2) form on a cast value. The positional copy with a trailing 2 is an unusual form. As I read it, it replaces only items.

The null case stays as it is. If no state has been set yet, the update leaves it null and the fetched items are dropped, as the comment says. The collector now skips the first, empty query because the initializer already loads it. So this updater should probably run only for later queries, and collectLatest still cancels an older lookup when a newer query arrives. A test should check three things. A null state stays null after an update. A non-null state gets exactly the new items while its mode and text stay the same. The stored items are an immutable list.